The download notification is not useful today. It does not appear when a download starts. It is titled with a name worked out from the URL instead of the file name the caller chose. Its progress bar sits at or near zero for the whole download.

Saved download records also lack the item's title, image URL and category. A downloads screen therefore cannot show what each file is.

Wanted: a notification that appears as soon as a download starts, carries the chosen file name and tracks real progress. Downloads should also keep the title, image and category they were started with, so saved entries can be shown with that metadata.

Right now `Downloader.fileName` always comes from `getFileNameFromUrl(url)`. The view model hands the user-chosen file name in as the third constructor argument, which is `directoryPath`, so that name never reaches the notification title.

The notification code has two progress faults. It computes `progress = (progressPercentage / 100f).toInt()` once, which collapses any percentage below 100 to 0. The timer callback then keeps reusing that stale local.

Nothing in `startDownload` calls `showDownloadNotification`, so the notification never appears when a download starts. The entities saved on pause and on completion only carry total bytes, path, URL and downloaded bytes.

My plan has four parts:
- Read `directoryPath` first in `fileName` and fall back to the URL-derived name when it is null. I'll add a short comment about the argument order.
- Pass `progressPercentage` straight into `setProgress`, both when building the notification and inside the scheduled refresh. Reading the property each tick reflects the live value. Scaling it is wrong, since the maximum is 100.
- Call `showDownloadNotification()` in `startDownload` after `startTimer()`. The refresh is scheduled with `timer?.schedule`, so the timer has to exist first or no refresh task gets scheduled.
- Add `title`, `imageUrl` and `category` as trailing nullable constructor parameters that default to null, so existing call sites keep compiling. I'll write them into both entity saves.

The view model's `startDownload` will gain those three arguments and forward them. It will Base64-encode the category before passing it, so the downloader stores whatever string it receives without interpreting it. The download entity must accept the new fields; that still needs a look, along with any database migration.

I should also check how `getFilePath` uses `directoryPath`. If it treats that value as a directory, using the same value as a file name needs confirming against real paths.

If notification permission is not granted, the method returns without showing or scheduling anything, and the download itself continues. The refresh cancels the notification once `isFinished` or `isAborted` is set.

Tests should pin down four things:
- `fileName` equals the passed name when one is given, and the URL-derived name when it is null.
- The notification progress equals the current percentage during a download.
- Entities saved on pause and on completion carry the title, image URL and category passed in.
- A downloader built without metadata saves nulls for those fields.